The image gallery screen has three user flows with no tests. Importing a PDF from the picker into the open folder is untested. So is saving images that another app shares into a folder the user picks, which includes downscaling large images. Deleting a subfolder, and the files inside it, from its long-press menu is also untested. A regression in any of these could lose or mangle user files without anyone noticing. I want Robolectric tests that drive each flow through the real UI and check what ends up on disk.

The gallery test class already covers several flows through small helpers. `folder` and `write` create fixtures, `open` launches the activity on a directory, `row` finds a list entry by name, `dialog` and `press` handle alert dialogs, and `names` reads the listed entries. The PDF test just above the new ones checks only that an existing PDF opens in `PdfViewerActivity`. Three file-changing paths have no test: importing a new PDF, receiving shared images, and deleting a folder from its menu. Other test files in the project are gaining coverage at the same time, so this is a coverage pass and no behaviour change is intended.

For the PDF import, I click `tvNewPdf` and take the pending intent from `getNextStartedActivityForResult`. I assert its type is "application/pdf", which shows the picker is asked for PDFs. I then feed back a `Uri.fromFile` result through `receiveResult` and press `saveHereLayout`. The picked file sits in a separate source folder, so the target directory only gets a file if the activity really copies it. The assertions are loose on purpose: exactly one entry, ending in ".pdf". The saved file's name is probably generated, so I won't pin the exact name. This needs `ShadowActivity` and `Uri` imports.

For shared images, I build an `ACTION_SEND_MULTIPLE` intent with two real JPEGs in `EXTRA_STREAM`. One is 2000 by 800, the other 100 by 800. I start the activity with that intent, call `openFolder` on a fresh directory and press `saveHereLayout`. I then decode every saved file with `BitmapFactory` and sort the widths. The expectation is 100 and 900: the large image is scaled down and the small one is left alone. Sorting keeps the test independent of save order and file naming. I need to confirm that `openFolder` and `saveHereLayout` can be reached from the test, and that the JPEG round trip under `GraphicsMode` keeps exact dimensions.

For deletion, the fixture has a subfolder that contains a file, so the test checks that removal is recursive and not just on an empty directory. I long-press the row's `rlMain`, pick the first item in the menu list and confirm with the positive button. Then I assert that the directory no longer exists and that `names(act)` is empty, so the on-screen list refreshes as well as the disk. If the menu order ever changes, index 0 will point at something else. The positive-button check and the `sub.exists()` assertion should make such a change fail loudly rather than pass quietly.

Each test should pin down the on-disk result together with the single observable UI signal that matters: the picker's MIME type, the scaled widths, or the emptied list. I also need imports for `BitmapFactory`, `Uri` and `ShadowActivity`, and I should check that `FileOutputStream`, `ArrayList` and `List` are already imported in this class.